The list adapters in the app cast the result of every findViewById call to its concrete view type, for example (TextView) or (SelectableRoundedImageView). These casts are redundant now that findViewById infers its return type from the assignment target, and lint and the IDE flag each one as a warning. The noise hides warnings that matter and makes the view-holder setup harder to read. The wanted outcome is adapter code, including QuanPingPaiAdapterNullLike, with no redundant casts and no change in behaviour.

In getView, QuanPingPaiAdapterNullLike inflates R.layout.item_quan_goods when there is no convertView. It then fills a ViewHolder by calling findViewById for each child and casting the result. The casts are to ImageView, SelectableRoundedImageView, TextView and LinearLayout. Because findViewById is generic and the ViewHolder fields are already typed, the compiler infers each target type, so every cast here is redundant and is what produces the warnings.

My plan is to drop the casts and keep the plain assignments. I considered suppressing the inspection or switching to view binding. Suppressing only hides the warnings. View binding would be a far larger change across layouts and adapters, while this cleanup is purely mechanical. One case needs a check: iv_good is used straight away to call setCornerRadiiDP. That still compiles only because the ViewHolder field is declared as SelectableRoundedImageView, which I infer from the cast being removed. The same holds for img in SuperShangxianPinpaigoodAdapter and GGgoodAdapter. The convertView.getTag() cast to ViewHolder is a different kind of cast and stays. Local variables like the ImageView iv in ScAdapter keep their explicit declared type so inference still works.

The same edit applies to the other adapters: SuperShangxianPinpaigoodAdapter, SendInfoAdapter, HomeContentAdapter, ScAdapter and GGgoodAdapter, and probably more files with the same pattern. The project's compileSdk must be high enough for the generic findViewById, which I should confirm before relying on it. Runtime behaviour does not change, since a wrong view type still fails with a ClassCastException at the assignment. A test therefore only needs to pin down that the build compiles and that each adapter still inflates and binds its rows.